NewsGoodThread does not compile. It imports and takes a NewsListAdapter$2 type, which is not a usable Java name. Nothing can construct or reference it from source. The "good" (like) button in the news list needs this thread to submit a like in the background and post the result back. It should accept the adapter's real click-listener type instead.

Right now NewsGoodThread imports cn.com.pelrara.publicinspect.home.NewsListAdapter$2 and stores it in its final adapter field. It gets that object through the constructor, alongside the InfoPersonalBO user and a Handler. Its run posts a NewsGoodResultRunnable back through that handler. A "$2" name is an anonymous inner class that can't be named in source, so this class can't be built together with the adapter. NewsListAdapter now has a named static nested class, GoodClickListener, set on each row's good button. That is the object that should start this thread, so I'm changing the import to NewsListAdapter and using NewsListAdapter.GoodClickListener for both the constructor parameter and the field.

The thread keeps its behavior and the field keeps its name, so NewsGoodResultRunnable should still read adapter as before. I still need to check that it and GoodClickListener use the new type consistently. I'd probably verify with a clean build, then tap the good button and confirm the result is posted to the UI.